The FLOAT_MIN_VALUE and DOUBLE_MIN_VALUE bounds in MathUtils hold the smallest positive value rather than the most negative one. Range checks built on them therefore reject valid negative floats and doubles. These bounds should mean the lowest representable value, as the Long bounds already do.

Right now FLOAT_MIN_VALUE and DOUBLE_MIN_VALUE are built from Float.MIN_VALUE and Double.MIN_VALUE. In Java those are the smallest positive subnormal values, not the lower end of the range. LONG_MIN_VALUE is built from Long.MIN_VALUE, which really is the most negative long. So anything pairing these constants as a [min, max] window treats every negative number, and zero, as out of range for float and double. That is probably behind conversions or validations that fail on ordinary negative input. Callers of these constants still need a look to confirm that is how they use them.

The fix is to build each minimum from the negated MAX_VALUE, the true most negative finite value. I am not adding new names, because the existing ones clearly intend "lowest value". Infinities and NaN stay outside the range, as before. A test should check that a negative value such as -1 falls between FLOAT_MIN_VALUE and FLOAT_MAX_VALUE, and likewise for the double bounds. It should also check that each minimum equals the negation of its maximum.